The log check gives wrong or doubled outcomes. When the findings add up to exactly 50, the check reports a clean result early and then reports again at the end. Abbruch stops only the current list, and the later passes still run. An error in one list is reported, and the next list can report again. A later pass or file can start partway through its list. With several files, one file can produce more than one result. Each file should get exactly one result, reported after its log is closed. Abbruch should end the whole check, and every list should start from its first row.

Right now CheckLog posts CheckLog_Fin with CallSubDelayed2 from several places. If the sizes of _listedups, _listefehlt and _listetief add up to exactly 50, it posts 0 and keeps running, so a second result follows at the end. When the view answers "dups_weiter" with false, it posts 3 and jumps out of the duplicates loop only, so the remaining lists still run. A failed table build or an error in the duplicates pass posts 1 and the loop continues. The caller counts files into _l_0, _l_err and _l_suc from these posts, so one file can land in more than one list. The summary and the move to the next file then depend on whichever message arrives first.

The comparison with 50 looks like a typo for 0. A clean result is only right when all three lists are empty. I will not patch each call site separately. I will keep one int, _result, set it to -1 at the start of CheckLog, and have every former post only set it: 0 when nothing was found, 1 on an error, 3 on abort. The single post happens after the log is closed, and -1 means the sizes of the lists decide. Errors still set 1 and let the loop go on, but they no longer send a message in the middle of the check.

Abort needs a real exit and not just leaving the loop. In the 3 branch I clear catchState and jump to the state that closes the log and posts the result, state 219. That way no further pass runs, and the database is not left open. Jumping to the end while the exception handler is still armed would send a later failure back into the catch code, so I have to clear catchState first.

The duplicates loop starts at _poslogcheck and writes each index back, which was meant to let a later pass resume. Resuming is wrong for a new file and for the grouped pass, which must show the duplicates again from the first row. _poslogcheck has to be 0 at the start of every file and every pass. I still need to find where each pass and each file begins and reset it there.

The tests should pin this down. In the findings test I add a second duplicate pair, DL5EEE. Each list must then show each row once, starting from the first, and the grouped pass must show DL1AAA and the DL5EEE pair again. Six of the seven rows remain, and the summary reads "Prüfung ohne Abbruch beendet". For abort I build 51 rows: one duplicate and 49 without mode, which makes exactly 50 findings. That is the old trigger for the early 0. After Abbruch the summary must be "Prüfung abgebrochen" and all 51 rows must still be there.

A new test runs two files. The first is an alt.db whose log table has no column Kommentar, and the second is the normal log with one row missing its mode. The test starts the run the way LogCheck_start does after the files are chosen. It then waits until the three result lists hold two entries and _sql_check is no longer initialized. alt.db must be only in _l_err, UDXLog.db only in _l_suc, and _l_0 must be empty. The test sets _varchecklogrun back and closes the log view in a finally block, so the other tests do not see leftover state.